The tunnel code is noisy to read. CloudflaredTunnelInstance writes the enum fully qualified (TunnelInstance.State.STOPPED, TunnelInstance.State.FAILED), even though it extends TunnelInstance. The base class spells the arrows and Minecraft colour codes in its log and ops-notification strings as \u escapes. Clean both up so the source reads directly, with no change to tunnel behaviour or to the text players and the console see.

CloudflaredTunnelInstance is a subclass of TunnelInstance, so the nested State enum is already in scope by its simple name. Its launch path still writes TunnelInstance.State.STOPPED when the binary path is missing. The quick and named tunnel runners do the same with TunnelInstance.State.STOPPED after a manual stop, and with TunnelInstance.State.FAILED after any other exit or an exception. I am switching each of these to State.STOPPED and State.FAILED. The constants stay the same, and so do manualStop, publicUrl, startTime and handleFailure(), so control flow is unchanged.

In TunnelInstance, the READY log, the ops notification and the NodeRunner and PyRunner dashboard notices spell out \u2192 and \u00a7 as escapes. I am writing them as the literal → and § characters. This is only safe if the source files are compiled as UTF-8. The build's compiler encoding still needs a look, because a platform-default encoding could mangle § and send players broken colour codes.

I am not adding an import of the enum. Simple-name access through inheritance already works, and an import would add clutter for no gain.

A test should pin two things:
- The notification string still begins with the § colour prefix and contains the → arrow, byte-for-byte equal to before.
- The state still ends in STOPPED on a manual stop and FAILED on an unexpected exit.